Binding a newly activated FG bike computer to the user's account should send the device's serial, model, manufacturer, BLE address, BLE name and hardware revision under the field names the pairing service expects. The binding request needs to match those names so devices register correctly. The SG activation path and the auto-register task need the same fix.

Today activateDeviceAsync on XossFGDeviceViewModel builds an XPairDeviceBoundParam using deviceId, devCode, deviceNo, deviceName and hardVersion for the model, manufacturer, address, name and hardware revision. Only the serial goes in as sn. The parameter class is moving to names that mirror what the binding endpoint wants: sn, model, manufacturer, ble_mac, ble_name and hw_rev. Once that happens, these call sites stop compiling. Worse, the old labels such as deviceId for the model and devCode for the manufacturer never described what they held. The SG view model's activation helper and AutoRegisterTask build the same object with their own inconsistent argument names, so all three have to switch together.

Here I keep the values exactly as they are: each controller property keeps its ?: "" fallback. Only the argument names change, mapping address to ble_mac, name to ble_name and hardwareVersion to hw_rev. The snake_case names are unusual for Kotlin, but I use them anyway because they probably match the request fields directly.

A test should build the param from a controller and check that each of the six fields carries the right controller value. It should also check that a null controller produces empty strings for every field.